When the class directory processor scans a directory tree for class files, the directory stream it opens is never closed. Open directory handles leak on every run, and on large trees or repeated runs this can exhaust file descriptors. The scan should release these resources once it finishes.

Right now ClassDirectoryProcessor calls Files.walk on classDirectory, filters the entries with isClassFile, and adds each match to classFilePaths. The stream Files.walk returns holds open directory handles, and its documentation says to close it, for example with try-with-resources. Nothing here closes it, so the handles stay open until garbage collection, if they are released at all. The fix is to wrap the walk in a try-with-resources on a Stream<Path>, which needs an import of java.util.stream.Stream.

I'm keeping the same filter and forEach into the list rather than switching to collect(Collectors.toList()). That keeps the change small and the behaviour identical, including the case-insensitive extension check. The surrounding method probably already declares IOException, since Files.walk throws it; close() adds no new checked exception. I should still check that. A test should confirm that nested and uppercase ".CLASS" files are still collected. If practical, it should also show that repeated scans don't build up open handles.